Moving a message with `moveMessage` goes wrong. The temporary message passed to relocation gets the message file's full path as its folder, not the directory that holds the file. The relocation therefore looks for the message under a path that does not exist. Moving messages between mailbox folders needs to work reliably.

In `moveMessage` I build a throwaway `Message` that carries only the id, mandant, file name and folder, and hand it to `relocateMessage`. Right now the folder is set with `messageFile.getAbsolutePath()`, which includes the file name. Relocation probably joins folder and file name to find the source, so it ends up at something like ".../msg.eml/msg.eml". The comment above the code even says "path as folder", which hides the mix-up. The folder should be the parent directory, so I use `messageFile.getAbsoluteFile().getParent()`.

I call `getAbsoluteFile()` before `getParent()` because a bare relative name like "msg.eml" has no parent, and plain `getParent()` would give null. The absolute form always has a parent directory. I also fix the comment so it says "directory". A test should move a message given by a relative `File` and by an absolute one, and check that the folder handed to relocation is the containing directory and that the file really moves.